The static vector in BoardLogic that holds short-lived sprite effects is named `collectibles`, but it does not hold collectibles. It holds blink sprites, bonus score popups and the FONY letter effects that Board adds. The update method that advances those effects is called `updateObjects`, which is just as vague. Anyone reading the board code is led to think this list tracks pickups in the maze, and that makes the collection and animation logic harder to follow. The names should say what these things really are: a list of running sprite animations and the routine that advances them. Behaviour must not change.

Right now BoardLogic keeps a static `Vector collectibles`. It is set to null when a level is set up and created fresh right after `board.startLevel`. When the level is torn down, it is drained inside a try/catch that logs "removeAS: " on failure, and then set to null again. Every frame, `updateObjects` calls `advance()` on each `SpriteAnimation` in it. Any animation whose `frameIndex` has gone past `frameCount` is removed from the board, its `sprite` is nulled, and it is removed from the vector. The loop then re-reads `size` and steps `index` back one, so the element that slides into that slot is still checked.

The trouble is only naming. On the Board side, `collectibles.addElement` is called with a blink `SpriteAnimation` for each non-null cell node, with the bonus effect from `spawnBonusSprite`, and with the FONY letter or full-word effect when a puzzle piece is collected. None of these are pickups. They are transient animations that the frame loop expires. So I will rename the field to `animations` and the method to `updateAnimations`. A bigger idea would be to move the list into Board, since Board is the one that adds and removes the children. But that would change who owns the data and how the two classes reach each other, and all I want here is clarity. A plain rename keeps the risk close to nothing.

Since the field is package-visible and static, every place that touches it has to move together. That means the field declaration, the null assignment in setup, the allocation after `startLevel`, the loop in the update method and its call site next to `updateTeleporters`, the teardown drain, and the final null. It also means the four `addElement` calls in Board. A compile is enough to catch any reference I miss, because the old name will stop resolving. It is probably worth a quick search for other classes in the package that use the field too. While I am tidying names, the `GlowGroup` constructor parameter `helmet` is equally misleading for a general glow mesh, so I will rename it to `glowMesh` in the same spirit, again with no change in behaviour.

I am not going to change the expiry rule, meaning the strict greater-than comparison against `frameCount`, or the remove-then-decrement loop. I am also leaving the ordering comment about `board.startLevel` needing to have assigned pacman and ghosts before `addChild`, because this pass is about names, not logic. There is one thing I notice and will leave alone: the teardown drain calls `removeChild` but does not null each `sprite` the way the per-frame expiry does.

For testing, the useful check is that nothing changes. Start a level and confirm the blink sprites appear and then disappear after their frames run out. Collect a FONY letter and a full word and see that the effect plays and is cleaned up. Then leave the level and start another, and confirm that no stale sprites remain and that "removeAS:" never shows up in the log.